The reservation-event handling in the truck stop details view model refers to dependency properties that no longer exist on the dependencies container. The container now names its use cases after what they do, such as fetching a reservation by id or updating a reservation from a Brarilia transaction. The handler should use those names so the module compiles again and keeps its current behaviour.

The reservationEvent extension on TruckStopViewModel2 does three things. On a TransactionEvent it calls a transaction use case with the event's transactionEntity. It fetches the reservation from the cache with GetReservationParams and DataSourceType.Cache. It loads the truck stop by the reservation's truckStopId. These calls go through getTransactionUseCase, getReservationUseCase and getTruckStopMinimalByIdUseCase. The dependencies data class now declares updateReservationFromBrariliaTransactionUseCase as a ComplexUseCase of TransactionEntity to Boolean, getReservationByIdUseCase as a ComplexUseCase of GetReservationParams to ReservationEntity, and getTruckStopByIdUseCase, which is still typed GetTruckStopMinimalByIdUseCase. The old names do not resolve, so the fix is to point each call at the matching new property.

I am not adding aliases on the container for the old names. The other call sites, ReservationStateLambda, loadReservationsFromCache and the startup coroutine, are moving to the same new names, so one naming scheme is cleaner. Behaviour has to stay the same. The transaction result is still ignored at the second call site, as its comment says. The cache source is still passed. A non-Success truck stop result still posts ReservationErrorState. I should check that the types line up: the Boolean result is unused, and reservationEntity.data is still a ReservationEntity. A test should pin down that a TransactionEvent calls the update use case with the event's entity, and that a truck stop lookup failure posts ReservationErrorState.